The weapon code and the panels around it no longer agree on the shared game state they read and write. The aimed weapon and the crossbow turret each keep their own "currently aiming at a target" flag on the score tracker, though it means the same thing. The tutorial step is kept under a separate step type instead of the one tutorial mode the other panels use. The shop's pause deadline and the scene's sprite sizes also go by old names. Every user should read and write the same single copy of each piece of state.

Right now `AimedWeapon` writes `game.scoreTracker.firing` after it has turned onto the target, true when `game.initialized` is set and false otherwise. It then keeps firing during `pendingReset` while that flag is set. `CrossbowTurret` does the same thing with its own `altReady` flag. The weapon takes its size from `sceneUpdater.weaponSize`. In skipped mode a shot checks `playerController.step == GameMode.Step.SHOOT`. If that matches, it pauses, advances the tutorial and sets `shopController.resumeTime` to elapsed plus 8. If not, and the game is not already paused, it pauses with elapsed plus 13. The other panels now drive the tutorial through `playerController.mode` with `GameModeValue` and `advance()`, so the `Step` check drifts from them. I am moving this file onto the same names: one shared target flag (the crossbow gets it too), the generic scene size field, `mode` with `GameModeValue.SHOOT`, and the shop's time-limit field. I am not adding another mapping layer, because that would just keep two sources of truth.

Sharing one flag means both weapons now write it, so whichever updates last wins. During `pendingReset` a weapon can therefore fire because the other one found a target. That needs a look. I also have to make sure `GameModeValue` has a `SHOOT` value and that nothing still reads the old fields. A test should pin down the skipped-mode timings: with an active controller in SHOOT, the game pauses, advances and sets the limit to elapsed plus 8. Otherwise it pauses with elapsed plus 13, and it does nothing if already paused. It should also check that firing continues during `pendingReset` while the flag is set.